Clean up the database read path that feeds the info list. It carries dead code: a cursor is declared null and then reassigned, and a per-row value is read and never used. This clutters it for maintainers and does needless work per row. Behavior must stay identical.

In the method that collects every `Dadt` row from the category table, the cursor is first set to null and then immediately assigned the result of `database.query`. Inside the loop, each row also has `cursor.getString(1)` read into `user_ID`, which is never used. The loop builds each entry through `cursorToDadt` and adds it to the list. The value read into `user_ID` goes nowhere, so dropping it doesn't change what the method returns. I'll declare the cursor directly at the query and remove the unused read.

The empty-table case is unchanged. `moveToFirst` followed by the `isAfterLast` check means the loop never runs. The same tidy-up fits the callers. In `Informaion`, the list is created and then overwritten by `getInfoTable1()`. The `msgsTitle` list is built and, as far as I can tell, never used, though that is worth confirming. In the recycler adapter, the view holder can be returned directly, and `Intent.EXTRA_TEXT` can be written without the full package name. A test should check that the method returns one `Dadt` per row, in query order, and an empty list for an empty table.